The country picker saves the chosen country to preferences through an unclear helper pair, `t_2.a(...).b(...)`. It should instead use the standard kotlinx.serialization Json API, so anyone reading the code can see that the country is encoded to a JSON string.

Right now CountryPickListener builds the stored string with `t_2.a(CountryJsonConfig.INSTANCE).b(CountryItem.Companion.serializer(), country)`. It then puts that string under "Country" in the private "LocalePrefs" preferences and calls apply. From its use, the helper probably creates a Json instance from a configurer and then encodes with it, but the names give no hint of that. I want the call to read as what it is. So I build the instance with `JsonKt.Json(Json.Default, CountryJsonConfig.INSTANCE)` and call `encodeToString` with the same serializer and value. That needs imports for `Json` and `JsonKt` in place of `ol.t_2`.

The stored key, the preferences file and the apply call stay exactly as they are, so values written earlier should still decode, as long as CountryJsonConfig configures the same settings as before. The other handlers that write "user_data" are being converted too, though some of them still call `.b` or `JsonKt.a` and need a look to make sure they compile. A test should encode a CountryItem and check that the string saved under "Country" matches what the old call produced.